The delivery model and its sibling response models are probably not filled in from the server's JSON by Gson. Their key annotations are not ones Gson reads, so snake_case keys like "pickup_window_end_time" or "dropoff_address" never reach their camelCase fields. Each field should be read from the JSON key its annotation names, so parsed deliveries, stores and transactions carry real data.

Today every field in RawDelivery carries @JsonKey(value = ...), a custom annotation that Gson probably ignores. Gson then matches by Java field name, so fee, currency and id may still line up by luck. pickupWindowEndTime, dropoffAddress, pickupTime, deliveryTime and pickupWindowStartTime do not match their snake_case keys and stay null. I could configure a naming policy on the Gson instance, but that only covers snake_case. The sibling models use camelCase keys, so a per-field key is the consistent fix. I will switch each field to Gson's own @SerializedName with the same key string, so the mapping stays declared beside each field.

The same swap has to happen across the other models. There, @FieldFlags and @Exposed become Gson's @Expose, which only matters if the Gson builder excludes unexposed fields; that setting still needs a look. The key strings must stay exactly as they are. A test should deserialize a sample delivery with snake_case keys and check that every field, including the Object-typed window times and the nested DropoffAddress, comes back populated.